The data-binding class for the demand-cancel info bottom sheet works, but it is hard to read and review. Its constructor parameters, the arguments of the overridden callbacks and the locals in `executeBindings` and `setVariable` have opaque names like `i`, `obj`, `j`, `aobj`, `l1`, `l2`, `s` and `s1`. Anyone checking how dirty flags drive the title and subtitle text has to decode each variable first. I want the names to say what each value means: the binding component, the root view, the variable id, the heading and body text. Behaviour must not change at all.

Today the public constructor takes a `DataBindingComponent` and a `View` and hands them, plus the result of `ViewDataBinding.mapBindings` with 5 slots, to a private constructor. That constructor casts array entries 1 to 4 into the superclass view fields and entry 0 into `mboundView0`. It clears the view tags, sets the root tag and calls `invalidateAll`. `executeBindings` copies `mDirtyFlags` into a local under `synchronized(this)` and resets the field to zero. It masks the copy with 3, and when the result is non-zero it pushes the response's heading and body through `TextBindingAdapter.setText` into `titleText` and `subtitleText`. `setVariable` accepts only `BR.data`, casts the value to `CancellationResponse` and returns true. For any other id it returns false.

The logic is fine. The trouble is purely the names. `l1` and `l2` hide the difference between the full dirty snapshot and the masked data bits. `s`, `s1` and `s2` hide which string is the heading and which is the body. `i`, `obj` and `j` in `onFieldChange` say nothing about the local field id, the observed object or the field id. The existing comments already explain the flag arithmetic, so readable names are the missing piece. I'll rename to `bindingComponent`, `root` and `bindings` in the constructors. In the body I'll use `dirtyFlags`, `dataDirtyFlags`, `heading`, `body` and `responseHeading`, with `localFieldId`, `object` and `fieldId` for the callback and `variableId`, `variable` and `variableSet` in `setVariable`.

The code invites further cleanups that I'm deliberately not making. `setVariable` assigns its flag to true twice and returns from inside the branch. `executeBindings` tests the masked flags twice and routes the heading through a temporary before assigning it. Collapsing these would be tidy, but it would mix a structural edit into what should be a rename anyone can verify at a glance. Keeping the statement shapes identical means each line's meaning is unchanged, and only the identifiers differ.

The edge cases are the ones the comments already describe, and they stay put. With a null `cancellationResponse` and the data bits set, both strings remain null and the text views are still updated to null. The comment says the flags are 2 after construction, so the mask with 3 is non-zero and the texts get set before any response arrives. A response set on its own leaves the flags at 1, which also passes the mask. I need to make sure the renamed `heading` and `body` still reach `titleText` and `subtitleText` in that order, not swapped.

Nothing else should need to change. Parameter names aren't part of an override's signature, so `onFieldChange`, `executeBindings` and `setVariable` still override the superclass methods. Callers of the public constructor are unaffected. The field names `mDirtyFlags` and `mboundView0` and the superclass view fields keep their names. The comments refer to flag values and methods, not to the old local names, so they stay accurate. I'll still reread them once after renaming.

Tests should pin down the behaviour this rename must preserve. `setVariable` with `BR.data` should return true and store the response, and with any other id should return false. After binding a response, the title should show its heading and the subtitle its body. A freshly constructed binding, or one given a null response, should still call the text adapter with null for both views. If those pass before and after, the rename is confirmed as behaviour-neutral.